The shared activity base class exposes a public boolean named `immersive`. Screens actually use it to mean "the list or data has been shown once," and reconnect handlers reload only while it is false. The name suggests a status-bar or full-screen mode, which misleads readers. It should be renamed to say what it means.

In this activity the flag is cleared when there is no network. The error state and the no-network tip are shown at that point. `showShareUsers` sets the flag to true. On a kind 1000 event, the handler shows the has-network tip, and while the flag is false it also starts refreshing and calls `presenter.loadShareUsers(shareId)`. The comments already explain it as "stays false until showShareUsers runs," so the name `immersive` is the only misleading part. The fix is to rename the field on `BaseActivity` to `dataLoaded`. I am not adding a separate per-screen flag, because every subclass uses the same field in the same way.

Since the field is public, every read and write has to change together. That covers the other activities' show and reconnect paths, the comments that name the flag, and tests such as `CompanyInfoTest`, which polls `company.immersive`. The remaining subclasses probably use it the same way, and a project-wide search should confirm that no use of the old name is left. Behaviour should not change. A test should check that a reconnect event reloads before the first data is shown and does not reload after it.